In Matični → Servis → PDF to CSV, choosing a PDF in the file dialog and pressing Ok does not produce the CSV. The window's masked fields hold the file names padded with blanks, and those padded names go straight into the conversion. The input PDF then is not found, or the output is written under a name with trailing spaces. Picking a PDF and confirming should convert it into the CSV whose name the window shows, and the window should report "Podaci konvertirani !". Without that, the screen cannot be used at all.

FunPDF_TO_CSV.Pdf2CsvConvert passes its pdfFile argument unchanged to new PdfReader and its csvFile argument unchanged to new FileWriter. The PdvToCsv window fills those arguments from masked fields. By the symptom, those fields return their text padded with blanks up to the mask length. PdfReader then looks for a path that ends in spaces, and FileWriter creates a file whose name is not the one expected. The existing FunPDFTest test calls the converter directly with clean paths, so it never hits this.

I plan to trim both names at the start of Pdf2CsvConvert. I could instead trim wherever PdvToCsv reads its fields. But the converter is the single place every caller goes through, and a file path with leading or trailing blanks is never what anyone means. Trimming there covers this window and any other masked-field caller. Whether PdvToCsv or other screens also need to change still needs a look. Trimming does not touch spaces inside a path, so a directory such as a temp dir with spaces in its name keeps working.

The regression test has to go through the window, because the bug comes from the fields. The test builds a small PDF with two rows of text, "Daska"/"12,50" and "Ljepilo"/"7,00", placed at two x positions. It starts PdvToCsv through TestUtil.pokreni with TestUtil.args(6449, "PdvToCsv"). It clicks the button found by the description "Odaberi veliki logo". That click opens a modal dialog, so the click is queued with invokeLater, and then TestUtil.datoteka picks cjenik.pdf. After that the test presses "Ok".

The test checks two things. The message "Podaci konvertirani !" appears, and cjenik.csv next to the PDF contains exactly "Daska;12,50\r\nLjepilo;7,00\r\n". Reading the file by the clean name checks that the output was not written under a padded name. TestUtil.zatvori goes in a finally block so a failing assertion does not leave the window open for later tests.